Some code that uses the location distance binding refers to the confirm-location container as llConfirmLocationMainLayout and to the change-location button as changeLocationBtn. The binding only offers confirmLocationMainLayout and tvChangeLocationBtn, so those callers do not compile. Both sets of names should work and point to the same views, so that neither the newer callers nor the existing ones break.

Right now LocationDistanceBinding has one field for each of these two views. confirmLocationMainLayout holds the ConstraintLayout and tvChangeLocationBtn holds the CustomTextView. The class already has a precedent for a second name: tvYourLocationLabel is assigned the same tvLocationText instance in the constructor. Some callers probably expect llConfirmLocationMainLayout and changeLocationBtn. I could rename the existing fields, but other code probably still reads confirmLocationMainLayout and tvChangeLocationBtn, and I have not checked every usage. So I am adding two final fields and assigning them in the constructor from the same parameters. That follows the tvYourLocationLabel pattern and needs no change to the constructor signature or to the inflate/bind path.

Because each pair refers to the same object, a visibility or click listener set through either name affects the same view. The aliases are only as non-null as the originals, and these come from the constructor parameters that are already annotated @NonNull. A test should inflate or bind the layout and assert that llConfirmLocationMainLayout is the same instance as confirmLocationMainLayout, and that changeLocationBtn is the same instance as tvChangeLocationBtn. I still need to check that the callers expecting these names compile against them.